Screens such as the device detail page still extend the older SwipeBackActivity base, while the app's screens are meant to share SlideBaseActivity. These pages should use the same base as the rest, so their back navigation and base-class behaviour stay consistent.

DeviceDetailActivity currently extends SwipeBackActivity and takes its base behaviour from there: onCreate, finishing, and probably the swipe-to-go-back gesture. The same parent appears across many screens, including InviteCodeActivity, ImageActivity, ChannelListActivity, SearchActivity and UserListActivity. The task is to move all of them onto SlideBaseActivity so they share one base. I am not wrapping or aliasing the old class. For this file the work is swapping the import and the superclass. NewComplaintListActivity names its parent by the fully qualified ak.im.ui.activity path, so that reference needs its own edit.

SlideBaseActivity must provide everything these subclasses override or call. That covers onCreate(Bundle?) here, and any window or back-click hooks used in other screens. I still need to confirm this, since a missing member would only fail at compile time. I also need to check whether SwipeBackActivity is still referenced anywhere after the sweep. A test should open the device detail screen and check that it renders deviceBean and still closes normally on back.